Castling is only checked toward one side of the board. The castling test should also cover a player castling the other way, with king and rook landing correctly from every player's view. That way, once sliding pieces can no longer jump over others, both castling directions stay covered.

Today the castling test in SpecialMovesTest plays a fixed sequence through Consola.jugar. It ends with one king going from 76 to 78 and then checks that the rook sits beside it, as seen by both alice and bob. Nothing checks castling toward the other side. Rooks and bishops are also being made to stop at blocking pieces, which MovesTest now checks with onlyTheKnightJumpsOverPieces. So the opening has to clear the squares between king and rook with legal moves: develop the knight from 73 and the bishop from 74 instead of making the earlier filler moves.

After the existing kingside checks I have bob play 75 to 73 with mover. Then I assert the king on 73, the rook on 74 and 72 empty in bob's coordinates. I also assert the same pieces on alice's board at 15, 14 and 16. That last part pins down the view conversion between players for this castling direction too, which is probably the easiest thing to get wrong. I rename the test so it says it covers both sides.